The permission-failure handling in Students is hard to read. Its test of whether the form's own PermissionNeeded event failed is written as a ternary that returns `isForm` as the fallback. I want it written as a plain conjunction, with routing kept exactly as it is, so readers can trust it at a glance.

Students has two places that route a PermissionException: dispatchEvent, and the second handler further down. Both compute `isForm = this == component` and then test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When isForm is false, the false branch yields isForm itself, which is false. So the whole expression is true only when the component is the form and the event name equals "PermissionNeeded". That is exactly `isForm && IsEqual.apply(...)`. The short-circuit also keeps IsEqual from being called for other components, just as the ternary did. The comments next to both checks already state this rule, so they stay.

I could restructure further and inline `this == component` as Main_Screen does. But keeping the isForm variable changes less and matches Web_Screen's isThisForm version. Both sites need the same edit so the two paths stay identical. A test should fire a failing event in both paths and check the routing. The form's PermissionNeeded should reach processException. The form with another event name, and any other component, should reach PermissionDenied with getPermissionNeeded().